The string and toast helpers in the shadowhook library have single-letter names like `a.e`, so call sites such as the welfare card's tap check are hard to read. The helpers should have descriptive names, and every caller should keep behaving exactly as before.

Right now WelfareView imports `com.a3733.speed_library.shadowhook.a` and opens its content only when `welfareInfo` is non-null and `!a.e(welfareInfo.link)`. From how callers use it, `a.e` is a null-or-empty string test. `a.f` and `a.g` appear to show toasts. The names say nothing, so every reader has to guess. The cleanest fix is to give the helper class and its methods meaningful names (`isNullOrEmpty`, `showToast`, `showToastMessage`) and update the callers. Wrapping the helpers in a second facade would just add a layer and leave the cryptic class in use.

This file needs only its import and the one call changed. The same rename has to reach WelfareInfoCallback, the URL-load callbacks, the dialogs, the update listeners, FloatTwoTabsView, CouponView and RedeemCallback, or the build breaks. Semantics must not move: a null link and an empty link must both still block the tap. A test should check that taps do nothing before `welfareInfo` arrives and do nothing with an empty link. It should also check that taps open the link once a non-empty one is stored.